The Robolectric suite that checks the app from start-up has no coverage of the in-app update flow. It already checks the in-app review when a transfer ends, the in-app messaging listener, picture-in-picture and an empty ad slot. Nothing confirms what happens when Play Core reports that a flexible update has finished downloading. The app should react to that install-state broadcast for its own package by asking its update manager to complete the update. A test should pin that down so that a regression in the update wiring is caught without a real device or Play Store.

At the moment the test class starts the main activity and drives review, messaging, PiP and ads scenarios. It asserts on the log output and view state, with helpers such as `start()`, `idle()` and `logged(...)`. Nothing in it sends Play Core's install-status broadcast. So the path where MainActivity hears that a flexible update is downloaded and completes it is untested. I want a test that sends `com.google.android.play.core.install.ACTION_INSTALL_STATUS` with this app's `package.name` and `install.status` set to `InstallStatus.DOWNLOADED`. It should check that the activity logs "install status 11" under the MainActivity tag.

Under Robolectric there is no Play Store, so completing the update cannot succeed. Play Core probably logs an `onError(-9)` under the "PlayCore" tag when it tries. That failure is the observable sign that completion was actually attempted. I can't assert on a successful install, so I count the `onError(-9)` lines before sending the broadcast and expect exactly one more afterwards. Counting the increase, rather than only checking that such a line exists, keeps the test from passing on leftovers from earlier tests in the same process.

The tricky part is process-wide state. The app keeps its update component in the static `appupdate.Analytics.updateComponent`. Play Core's own manager appears to be cached in a static field `zza` of `com.google.android.play.core.appupdate.zzb`. The name is unclear, but that is where the singleton sits. If an earlier test created these, they hold that test's application. Broadcasts sent to the new activity would then never reach the listener registered on the old one. So I clear both before `start()`: the app field directly, and the Play Core field through `ReflectionHelpers.setStaticField` via `Class.forName`. Reflection ties the test to Play Core's internal layout, and that is fragile on a library upgrade. But the only alternative is to restructure the app's update code for injection, which is out of scope for a test addition.

While adding the imports for `InstallStatus` and `ReflectionHelpers`, I'll also import `FirebaseRemoteConfig` and `Collections`. That lets the existing ads test drop its fully qualified names; its behaviour stays the same. I'll extend the class Javadoc to mention the downloaded flexible update, and put the new test under its own "in-app update" section.

The test should pin down three things. The broadcast must be filtered by package name, so I send it with `activity.getPackageName()`. The status must be logged as 11. Exactly one completion attempt must reach Play Core. I keep the counting in a small static helper, `playCoreFailures()`, so the before and after reads stay symmetric.